Every presenter handling server responses compares the response code against bare literals: 200 for success and -1 for "log in again". These magic numbers are scattered across many presenters, which makes the protocol hard to read and risky to change. The codes should be defined once and referenced by name, with no change in behaviour.

In ISystemListPresenter, the callback's onSuccess checks response.body().getCode() against 200 to call onMessageSuccess. It checks -1 to call onReLoggedIn with the server message, and every other code goes to onError. The same literal pair recurs in IAddDataPresenter, IMarketListPresenter, IZanPresenter, IContactsListPresenter, PageListPresenter and others, so the meaning of each code lives only in comments. I want named constants in the existing com.tf.chatforum.config.Constants class, HTTP_SUCCESS and HTTP_AGAIN_LOGIN, and I want to import them wherever the checks appear. That is simpler than moving the branching into CacheCallBack or BasePresenter, because the presenters call different view methods on success.

The values must stay exactly 200 and -1 so the branching is unchanged, including the fall-through to onError. Both constants should be compile-time int constants so the == comparisons stay primitive. Other presenters probably use the same literals, so I need to search the project and catch them all. A simple test should assert the constant values, and each branch should still route to the same view method.